In the collage editor, the private helper that colors the area behind the puzzle has a name saying it colors a single piece, but it actually sets the background of the whole puzzle view. Anyone reading the color-selection handlers could easily misread which surface changes. The helper's name should match what it does, with no change in behavior.

The helper setPieceBackgroundColor only calls puzzleView.setBackgroundColor with Color.parseColor on the hex string it gets. So it colors the entire puzzle view and not one piece. It is called from several places. Two are branches that otherwise take the applyColorBackground path and hide the background fragment's controls. The others are onColorSelected and the color-picker callback, which formats the picked int as "#%06X" and also calls setShapeBorderColor. Next to setShapeBorderColor the "Piece" name suggests a per-piece effect, and that misleads whoever works on these handlers later. I'll rename it to setPuzzleBackgroundColor. Extracting it or adding a piece-level variant isn't needed, because nothing here works on individual pieces.

The method is private, so the change stays inside this class. I'll update all four call sites and keep the body as it is. Behavior doesn't change, so no new test is needed. Compiling is enough to confirm that no call site still uses the old name.